When a request fails with a code other than 400, 500 or 502 and no throwable, the error message comes from an opaque helper call with an unclear argument order. I want that "Network error: " message built in plain, readable Java, with the same resulting text, so it is easy to maintain.

Right now the error branch in ReactiveViewModel picks a message with a nested ternary. Codes 400, 500 and 502 map to "Bad Request", "Internal Server Error" and "Bad Gateway". Other codes use th.getMessage(), or, when th is null, DataClassHelper.concatInt(i, "Network error: "). That call takes the int first and the prefix second, so a reader cannot tell at a glance what it produces. It probably yields the prefix followed by the code. Ordinary string concatenation, "Network error: " + i, says that outright. Other files are moving off similar helpers the same way, towards standard library calls.

I'll keep the ternary and the outer DataClassHelper.concat(message, "") wrapper as they are. That keeps this change to the one expression, and the ErrorResult construction stays the same. The th != null branch also stays as it is. A test should pin down two things. First, with th null and a code such as 404, the message is exactly "Network error: 404". Second, the three fixed codes still give their fixed texts.